The tap helper in the table tests only checks that a view is shown and has a non-zero size before clicking it. A view laid out beyond the edge of its window, or clipped away by its parents, still passes and gets clicked, even though nobody could actually touch it. This hides layout bugs and lets tests tap controls that users cannot reach. Taps on such views should fail with a clear reason. Views inside something the user can scroll should still count as reachable. The failure message should also not break on views whose id has no resource name.

Right now `tapFound` idles the looper when guards are on and calls `find()`. It then fails only if the view is not `isShown` or has zero width or height. For the name in the message it uses `getResourceEntryName` unless the id is `View.NO_ID`. A view with a real size that lies wholly outside the visible window, or is clipped out by an ancestor, goes straight through to `performClick()`. The test then passes on a tap no person could make. Also, an id that is set but has no resource entry, such as a generated one, would probably make the name lookup throw before the message is even built.

To fix this I add a reachability check built on `getGlobalVisibleRect`. It returns false when no part of the view survives the clipping of its ancestors and the window, which is the "cannot touch it" case. Used alone, though, it would be too strict. A row below the fold in a `RecyclerView`, or a field further down a `ScrollView`, is also invisible but reachable by scrolling. So I only count the view as outside when it has no visible rect and no ancestor is a scrolling container: `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `AbsListView` or `RecyclerView`. I walk the ancestors with `generateSequence` over `parent`. This is a heuristic: a view clipped by a non-scrolling parent inside a scroll view would still pass. I accept that rather than try to model scroll ranges.

The message has to name the right reason. It gives "not shown" first. If the area is positive the only remaining cause is the new check, so it says "outside its window". Otherwise it gives the pixel size as before. For the name I wrap `getResourceEntryName` in `runCatching` and fall back to the view's `toString()`. That covers both `NO_ID` and ids that are not resources. I update the KDoc to describe the new rule.

Existing tests may now fail where they tapped unreachable views. In `DishesFlowTest`, tapping `ll_img_add` on the 扬州炒饭 row probably hits this. That test should tap the reachable `tv_size` instead, since it still opens the `SpecificationPopup2`. A test of the helper should pin down three things: a view placed beyond the window fails with "outside its window", an off-screen row in a scrolling list still taps, and an id-less view gets a readable message.